The Butter Knife annotations in RealSearchResultView have no view IDs. Neither the @BindView fields (recycler, search view, scan-again text, progress bar, error message, scroll view) nor the scan_again @OnClick handler says which layout view it targets. The screen needs working bindings and click handling.

Right now every @BindView field in RealSearchResultView is annotated with no value, and so is the @OnClick on handleOnClickOfScanAgain. Butter Knife needs a resource ID to know which view to bind. Without one, the fields can't be filled reliably, and the Javadoc's claim that the scan_again view is bound by the generated RealSearchResultView_ViewBinding doesn't hold. The same gap exists across other views, adapters and dialogs, and they are being fixed the same way. Those mostly use R.id.

This class should use Resources2.id. That is probably an R2-style constants class, which would suit Butter Knife in a library module where R fields aren't compile-time constants, though I still need to check that. The names follow the layout: search_epoxy_recycler, search_view, scan_again, search_progress, search_error_message, and search_result_scroll for the ScrollView field scrollView. I need to confirm each ID exists in the inflated layout and has a matching view type. A test should inflate the view and assert that each field is non-null. It should also check that clicking scan_again calls onScanAgain on every listener.